The withdraw operation code still uses old names for several shared pieces: the view model's analytics dependency, the withdrawal operation result type, and the way the numeric status code is read from an investor error. It should use their current forms so the module builds and reads consistently. The visible behaviour must stay the same, including analytics events, messages and error screens.

Right now the start-operation handler builds the success `OperationDetailInfo` with `OperationResultType.Withdraw`. On failure it gets the code from an `InvestorResultException` by parsing `code.value` with `toIntOrNull`, or from an `HttpException` with `code()`. It then picks the short message or the full `OPERATION_ERROR_NEW` error and logs through `analyticsContext.tracker`. The view model's constructor property is being renamed to `analytics`. This extension reads that internal property, so every call here must follow, just as the other call sites in the view model do. The result type constant becomes `WITHDRAWAL`. For the exception, I read `code.statusCode` directly instead of parsing the text at each call site.

One point needs a look first. The comment above the `when` says a non-numeric code becomes null and then 0. I need to confirm whether `statusCode` is still nullable, and update the comment if not. A test should pin down that 400 and 5xx codes other than 504 log "WithdrawalFunds NextError Show" and set the short message. It should also check that 504, other codes and unparsed codes log "WithdrawalFunds Error Show" with the full error, and that success still carries the withdrawal result type.